The attribute value classes don't agree on the name of their evaluation method. The map attribute parser uses resolveMap, other expressions use eval, and they all null-check through a separate preconditions helper. Every attribute value should be evaluated through one uniform method name. Null parameter checks should behave the same as before.

MapAttributeParser implements AttributeValue, but its override is named resolveMap. It casts the node to SceneRepository, which throws ClassCastException for any other BoxNode, and then null-checks box and attr through Preconditions2. The sibling expressions (ZeroExpression, HalfExpression, RatioExpression, PercentExpression, MaxChildExtentXExpression) use eval instead. The new ExpressionValue implements evaluate. So I'm settling the interface on evaluate and renaming every implementation to match. A class left with the old name would stop satisfying its @Override. I'm also replacing the Preconditions2 helper with Intrinsics.checkNotNullParameter, keeping the "box" and "attr" labels. PercentExpression's equals switches to Intrinsics.areEqual.

Nothing else in the method body changes. The cast, the checks and the reads of innerWidth and innerHeight stay as they are. Any callers that invoke these methods by their old names also have to be updated, and that still needs a look across the project. A test should call evaluate on a SceneRepository and confirm the same result as before. It should also confirm that passing a null attr still fails the "attr" check.